The request-building code in this fragment boxes primitives by hand, wrapping coordinates in Double.valueOf and the dating id in Long.valueOf before putting them into request params. This is noisy and inconsistent with neighbouring puts such as city. Simplify it and leave the request payloads unchanged.

In the method that builds queryParams, the longitude and latitude values go into the map wrapped in Double.valueOf. cityId goes in directly, which suggests the map already takes boxed Objects. In onTipDialogSure, the cancel-apply request builds a RequestParams from "dating_id" and Long.valueOf(selectedAppointment.getId()). The explicit boxing adds nothing, because autoboxing yields the same Double and Long objects.

I'll drop the wrappers and pass the primitives directly. The thing I need to check is the RequestParams constructor. If it has overloads that take a primitive long, or a String value, passing the raw id could pick a different overload than the Object one and change how "dating_id" is serialized. I'll look at its signatures before I rely on this. The same applies to the put method of queryParams. The guards against -1 stay as they are. A test should confirm that the lng, lat and dating_id values in the outgoing requests are identical to before.